The add/edit job posting dialog no longer builds against the current shared helpers. The field-validation helper, the text-field binding helper, the title bar's back action and the dialog base class have all changed shape, and this dialog still uses the old forms. The dialog should build again and behave exactly as before. Empty fields are still reported through the validation message. Job names longer than ten characters are still rejected. Tapping the title bar's back area still closes the dialog. Each field still writes its text, or an empty string when cleared, into the job info.

The dialog builds its view by inflating dialog_addnews in createView, wires up the controls in initView, and validates on submit. Validation passes dEtPhone, etJobName and etJobReq to DataUtil.checkEts as separate arguments. It treats an empty return as success and toasts anything else. After that it rejects a commonInfo.jobName longer than 10 characters before any request goes out. The title bar's back action goes through dCtbTitle.leftAction, which dismisses the dialog. Each of the four text fields is wired through BrickLinearLayout.bindTextPart with a leading null, then the EditText, a hint, the initial value and an InputCallback. The callback stores the text into commonInfo, or "" when the field is cleared.

The shared helpers have moved underneath this class, so it no longer compiles. checkEts now probably takes an EditText array rather than varargs. bindTextPart has lost its first parameter. CellTitleBar exposes setClickListener rather than leftAction. HeadUpDialog probably no longer declares createView and initView as overridable, so the @Override annotations on them are now errors. None of this is a behaviour change I want. The goal is to bring this file in line with those signatures and keep what the user sees the same.

I keep the fix at the call sites rather than adding compatibility overloads back into DataUtil, BrickLinearLayout or CellTitleBar. Other files are already being moved onto the new forms, such as new import paths and renamed adapter callbacks. Re-adding old signatures would leave two ways of doing the same thing and undo that cleanup. I wrap the three fields in an explicit new EditText[]{...}, keeping the same order so the first failing field still drives the message. I drop the leading null from each of the four bindTextPart calls and leave the hint, initial value and callback untouched. I pass the same dismiss lambda to setClickListener. I remove the two @Override annotations but keep createView and initView as public methods. The base class or the dialog's own construction path probably still calls them. I need to confirm that, because losing the override means nothing forces the dialog base to invoke them.

There are two edge cases I need to check. The first is setClickListener. leftAction clearly targeted the back/left area. If setClickListener registers a listener that fires for taps anywhere on the title bar, tapping the centre title would also dismiss the dialog. I'll look at CellTitleBar to see which view it attaches to. ivBack and tvLeft are still made visible right after, so the back affordance itself is unchanged. The second is the leading null that bindTextPart used to take. If it was a parent or container that the helper used for something, such as focus or click forwarding, dropping it must not change how the EditText behaves. Since null was always passed here, that is probably fine.

Nothing else in this file needs to change. The phone field still sets InputType.TYPE_CLASS_NUMBER, etJobReq keeps Gravity.TOP, and the centre text still picks hirepost or edithire based on whether commonInfo.jobGuid is empty. Other callers of the old checkEts, bindTextPart and leftAction forms elsewhere in the project need the same treatment, which is outside this file.

A test should pin down the following. Submitting with one of the three checked fields empty toasts the checker's message and sends nothing. A job name of 11 or more characters is rejected while 10 is accepted. Tapping the back area dismisses the dialog. Clearing each bound field leaves "" in commonInfo, and typing stores the text. Opening with an existing jobGuid shows the edit title and the pre-filled values.